The search-suggestion path is loosely typed. The switch-map callback in AppCallbackHub implements a generic MappingFunction and returns Any?. SearchActivity wires the debounced input stream through a chain of hand-rolled operator classes and keeps its suggestions in an untyped list. I want the suggestion lookup to be a standard RxJava function from a typed keyword to an ObservableSource of SearchLenovoResultEntity. Type errors should show up at compile time, and the activity should be able to use ordinary RxJava operators.

Right now AppCallbackHub implements MappingFunction. Its apply takes Any, casts it to String, builds a BookService searchLenovoWords request through HttpClientManager, runs it through RxUtils.track, and returns it subscribed on Schedulers.io() and observed on the main thread. The declared return type is Any?, so callers get nothing usable from the type. The `!!` on the return is also suspicious. Neither helps the stream code in SearchActivity, which builds DebounceOperator, MapOperator and a scalar special case by hand and treats the result as Observable<*>.

I'll have the class implement io.reactivex.rxjava3.functions.Function<Any, ObservableSource<SearchLenovoResultEntity>>. Then apply returns the concrete source, and SearchActivity can pass an AppCallbackHub straight to a normal debounce/switchMap chain. The input stays Any rather than String, because upstream probably still maps the subject value through something untyped. Keeping the cast preserves the current behaviour: a non-String input throws ClassCastException. I'll drop the `!!` on the return, since the expression is already non-null. I also need to check that searchLenovoWords really produces an Observable of SearchLenovoResultEntity, or the new return type won't compile. The other interfaces the hub implements stay as they are.

On the activity side, suggestList becomes a list of SearchLenovoResultEntity.Resultdata.SuggestionNamedata. pendingDisposable becomes a CompositeDisposable, and the manual operator wiring goes away. A test should feed a keyword through apply and check that the returned source emits a SearchLenovoResultEntity on the main thread. A second test should confirm that a non-String input still throws.